Tapping a video page's preview should open the item, but the tap handler does not reliably receive the feed item: the image loader keeps its own tag on the same view. The item should reach onDetailImageClicked, and the image should still load, including for videos without an image.

Right now setItem puts the FeedItem as the tag on the detail_video_preview ImageView and then has ImageLoader load item.image into that same view. Glide stores its Request as the view's plain tag, so the item and the request fight over one slot. Either the item gets overwritten before a tap reaches onDetailImageClicked, or Glide complains that the view already has a foreign tag. I could switch to a keyed tag, but onDetailImageClicked probably reads getTag() directly, and I'd rather not change its contract. So I'm splitting the roles. The item goes on the detail_video_preview frame that takes the tap, and Glide loads into a new detail_video_image ImageView inside it.

The detail_item_video layout has to change to match. The preview becomes a frame wrapping the image, and its click wiring needs a look so it still sits on the frame. The test should open vid1 and assert that the preview's tag is the FeedItem with id "vid1" and that the image's tag is a Glide Request. It should also open a video with no image and check that it still inflates as a VideoDetailView.